The native ad view bindings and the shimmer placeholder binding look up their views through the app's resource holder class, using names such as the headline, advertiser, icon, media, body, rating, extras, store and shimmer views. Many of those names have no entry there, so the bindings cannot resolve their views. The ad layouts, and the ad manager test that inflates the shimmer, need to work again.

The `Ids` class in `AppResources` exposes the ad views only as `ad_headline`, `ad_advertiser`, `ad_icon`, `ad_call_to_action` and `ad_media`, which the ad managers read. `NativeAdViewBinding` asks for other names, for example `AppResources.Ids.media_view`, and it also wants the body text, rating bar, extras layout and store text. The shimmer binding needs a layout and a root id that `Layouts` and `Ids` do not offer, since the only ad layout `Layouts` names is `native_ad_view`. I could rename every lookup in the bindings to the `ad_*` names. But the bindings are generated in a fixed shape and name their fields after the views. So I will add aliases in `Ids` that point `headline_text`, `advertiser_text`, `ad_icon_image`, `call_to_action_text` and `media_view` at the same `R.id.ad_*` values the ad managers already use. I will add direct entries for `body_text`, `rating_bar`, `extras_layout`, `store_text` and `shimmer_layout`, and add a `shimmer_ad_view` entry to `Layouts`.

The numbered `id01`… and `layout01`… fields stay as they are. I still need to confirm that the layouts really declare `body_text`, `rating_bar`, `extras_layout`, `store_text` and `shimmer_layout`. Otherwise the `R.id` references will not resolve, or the binding will reach its `missingId` branch. The media view is now an `AdFrameLayout`, so the view that `ad_media` names has to be that type in the layout. A test should inflate both bindings and get past the missing-id checks. It should also keep the existing shimmer test, which now takes the root as a `ShimmerFrameLayout` without a cast.